The product details screen geocodes a pick-up rental's address with every whitespace character stripped, so "12 Main St" is looked up as "12MainSt". The geocoder then can place the map marker wrongly or fail to find it. Addresses should keep their spaces, properly encoded, so the map shows the real location.

Today getLatLongFromPlace calls place.replaceAll("\\s+","") before handing the place to fetchLatLongFromService. The background task appends that string straight into the geocode URL's address parameter. The parts of the address are already joined with "+", which reads as a space, but the spaces inside each part are simply deleted. The natural fix is to URL-encode the place instead. I want Uri.encode(place, "+") so that "+" is left alone and keeps joining the parts, while spaces become %20 and any other reserved characters are escaped. Encoding the "+" as well would turn it into a literal plus and break the joins.

The pick-up rental 32 test fetches the geocode result for the address itself, to compute the expected marker position. It currently asks for "12MainSt+Springfield+62701" and has to ask for "12+Main+St+Springfield+62701" instead, so the test pins the marker to the real, spaced address. The test's doc comment should say the map is of the URL-encoded address.